The picker entry model used by the schedule items screen and the booking list screen exposes its numeric value under the name "index". That value is not a position in any list. It is an identifier: a category id, a status id, or the id of a schedule item. This misleads anyone reading the code, especially where the picker's real position sits right next to it, as in `categories.get(index).getIndex()`. The model, its constructor and its accessor should be named for what the value is. All existing callers should keep behaving exactly as they do now.

In `MyScheduleItemsActivity`, a switch runs over positions 0, 1, 2, 3, 6 and 7. Each branch scans `items` for an entry whose `getIndex()` equals some fixed number, and the numbers are 3, 4, 5, 6, 1 and 2 in that order. When it finds a match with non-empty text, it shows that text in `redText` and makes `redDot` visible. The fixed numbers clearly do not line up with the case positions, so they are identifiers of particular items, not indices. `MyBookingListActivity` has the same confusion. The picker callback takes a position called `index`, uses it to pick an entry from `categories` or `statuses`, and then calls `getIndex()` on that entry to get `categoryId` or `statusId`. The nearby comment about index alignment makes the doubled word harder still to follow.

The cause is only the naming in `IndexedText`: the private field, the constructor parameter and the getter are all called index. I want to rename all three to id and update every caller. I could keep `getIndex()` as a deprecated alias, but that leaves the ambiguity in place and keeps two names for one value. The class is small, and because it is a plain method rename, any caller I miss fails to compile, so the compiler finds them for me. The class name itself still says "Indexed", which is a bit off. Renaming it would touch far more code, so I leave it for now and update only its doc comment.

There should be no change in behavior. In the schedule screen, each case still compares against the same literal ids, and the null and empty text checks stay the same. In the booking list, the position still selects the entry and the entry still supplies the id. One thing still needs a look: whether anything depends on the field name itself. A JSON mapper or other reflection-based code that fills `IndexedText` by field name would probably break silently if "index" becomes "id". I also need to find every place that builds these entries and make sure they pass real ids, not positions.

Tests should pin down the current mapping. For case 0 of the schedule screen, the text shown must come from the entry with id 3, and the red dot must stay hidden when that entry's text is null or empty. For the booking pickers, choosing a position must set `categoryId` or `statusId` to the id of the entry at that position, not to the position itself.